The result cards and home tiles still load their fixed drawable icons through the old ImageLoader3 wrapper. These icon loads should go straight through Glide instead, so image loading follows one consistent path and the wrapper is no longer needed for these screens.

Today CpuCoolResultHolder loads pic_cpucool_result through ImageLoader3.with(context), using a transparent placeholder, into iconView. It only does this after checking that the context is usable and that iconView is not null. The other result holders load their icons the same way, while the home tiles and HomeNotificationFragment load theirs through ImageLoader3.with without a placeholder or a context check. ImageLoader3 probably just forwards to Glide with the same with/load/placeholder/into chain, so I can replace the call at each site with Glide.with(context) and keep the rest of the chain as it is. The alternative is to rewrite ImageLoader3 to use Glide inside. That would leave the extra layer in place, while the goal is to remove it from these screens.

The context and null guards around the loads that have them stay exactly as they are. That means in the result holders a context that is no longer usable still skips the load, and the icon keeps what it showed before. Every file I touch needs the com.bumptech.glide.Glide import. Other callers of ImageLoader3 still need a look before the wrapper can be dropped. A test should confirm that the same drawable and the transparent placeholder reach the ImageView, and that an invalid context causes no load.